The item tooltip helper in MenuScreen4 takes a short parameter named just "s". This hides that it is an item id, and it clashes with the descriptive names now being given to constructor and helper parameters elsewhere. Readers should see what the argument means without tracing the call to the item lookup.

Right now showTip(short s, int index) passes s straight to GameAssets.findItem. It then builds the tooltip from the found item's name and description through Item2.joinParts, and appends rank / 5 when hasRawData is set. The name "s" gives no hint that the value is an item identifier. The same kind of single-letter naming is being cleaned up across MenuItemTask, GameThread, TradeSession, SpriteSheet3 and in joinParts itself, so this method should follow suit.

I am renaming the parameter to itemId and updating its one use in the findItem call. The type, the index parameter and every line of tooltip assembly stay exactly as they are. Callers pass the argument by position, so nothing outside this method has to change. There is no new behaviour to test. A build that compiles is the check, and if tooltip output is covered anywhere, it should stay byte-for-byte identical.